The premium, deduction and rate calculations are cluttered with redundant casts to double, which makes simple arithmetic harder to read and trips static analysis warnings. The code should read cleanly while every computed amount and rate stays exactly as it is today.

In queryPremium's neighbourhood, deductAmount is built by multiplying taxable by literals such as 0.5, 0.52 and 0.09, each wrapped in a cast to double. Those literals are already double, so the casts do nothing. The same goes for adjustValue, where rate_ is a double. Multiplying it by defaultRate widens defaultRate to double whatever numeric type it has, so that cast adds nothing either. The final return of benefitRate is also cast to double, which is redundant if the method returns double. I still need to confirm that return type so the implicit conversion is the same.

I'm only dropping the casts. I won't reshape the branches or the clamp that forces a negative adjustValue to zero, so that the change can't alter any result. The taxable / 12 branch stays as it is. Since taxable feeds deductAmount, a double, it is probably already floating-point, but I'll check. The same cleanup probably applies in other files. A test should pin deductAmount for each planCode and extraCode branch, a negative adjustValue being clamped to zero, and the benefitRate returned, all matching their current values.